The general value helpers in the legacy utils package are being consolidated into a single shared utility class, CommonUtils, which replaces ValueUtils. The leaderboard fragment still imports and calls ValueUtils for its empty-result check. It has to switch so the project builds and uses one consistent helper.

SocialChallengeLeaderboardFragment2 imports ValueUtils and uses it in one place. That call, ValueUtils.isNullOrEmptyCollection(result), decides whether to show the leaderboard_empty message. The helper is being moved into CommonUtils under the same method names. Other callers such as SplitsFragment, CreateChallengeFragment2, CoachGoalsHelper and MapRouteRenderer are moving to CommonUtils.isNullOrEmptyCollection, applyToValue, nullToEmptyCollection and the rest. If this fragment still points at ValueUtils, it probably stops compiling once that class goes away.

I'm keeping it to a plain rename of the import and the one call site instead of rewriting the check inline as a null test plus isEmpty(). That keeps behaviour the same and matches every other caller. Null and empty lists should still both reach showMessage with leaderboard_empty, and the hidden-leaderboard branch before it stays as it is. A test should feed null, an empty list and a non-empty list and check which of the two paths the fragment takes. I still need to search the project for any other ValueUtils references.